The Modifiers helper class still declares a graphicsLayer binding that nothing uses, and its doc comment lists helpers the class no longer holds. The class should keep only what is actually called, with a comment that matches, so dead bindings do not linger.

Today Modifiers has native static helpers carrying @Maps with a per-method owner: focusRequester maps to FocusRequesterModifierKt and graphicsLayer to GraphicsLayerModifierKt. There is also selectable, which the doc comment lists. That comment still names ComposedModifierKt's materializeModifier and graphicsLayer, so it describes more than the class provides. graphicsLayer is probably no longer referenced by any call site. I plan to delete it and trim the comment to Modifier.selectable and focusRequester, keeping "No class-level mapping".

The names.Maps import stays, because focusRequester still uses @Maps. That differs from the sibling helper classes in the same cleanup, which lose the import because nothing left in them uses @Maps. The main risk is a caller I missed, so I still need to search the project for graphicsLayer. If the build compiles, and any mapping check still resolves focusRequester and selectable to their owners, that is enough to confirm the change.